In JSUrlParser, the branch that handles a script result carrying a "type" field uses placeholder-style local names (xxxxcode, xxxMsg) for the failure code and message passed to onVerifyFail. Give them descriptive names so the verification-failure path is readable and easier to maintain, with no change in behavior.

Right now, when the V8Object result contains "type", the code starts a code string at "-810". It switches it to "-811" for type 1 and to "-812" for type 2. It then reads "msg" into a message string if that key exists, otherwise leaving it empty, and calls parseCb.onVerifyFail with the two values. The logic is fine. The names xxxxcode and xxxMsg just don't say what they hold. Every reader has to trace them to the callback to learn that they are an error code and an error message.

I'm renaming them to errorCode and errorMsg. That matches the onVerifyFail parameters and the "-8xx" error strings nearby. It is a pure rename of method locals, so nothing outside this block needs to change. The defaults, the type mapping, the "msg" lookup and the fallback onFail("-800", "-800") all stay exactly as they are. Existing tests should keep passing. If tests exist, they should still check that type 1 gives "-811", type 2 gives "-812", any other type gives "-810", and a missing "msg" gives an empty message.